The UI tests keep repeating the same boilerplate to read a view's text: they cast findViewById to TextView and call getText().toString(). Some test classes also declare their own local copies of this logic. This clutters the tests and the copies drift apart. Reading a view's text should be one short, shared call that every test uses the same way.

Right now RemoveBindingUserActivityTest checks the title of the success screen by casting `done.findViewById(R.id.app_title)` to TextView and reading its text. That is why it imports android.widget.TextView. The same cast-and-read pattern shows up in ShowHtmlActilvityTest. PasswordTest has a private `title(Activity)` helper, and HomeTabsTest has its own `text(View, int)`. I want one shared `text(activity, id)` helper that tests reach through their base classes, which here means AccountTest. Then this assertion becomes `text(done, R.id.app_title)`, and the TextView import can go.

The helper has to live somewhere that AccountTest inherits, probably ServerTest or a shared parent, so that both the Activity and View forms resolve. I still need to check that. The assertion keeps comparing the same text, "解除绑定", so the test checks the same thing as before. The only difference is how it reads the view. When the shared helper replaces the local copies, I also need to drop the imports that are no longer used in those files.